Five screens that submit questionnaire answers handle a field-level registration error the same way: registration, registration with card, registration without card, edit profile and club details. Each one carries its own copy of the logic. It parses the error body, and when the body can't be read or has no answers list, it shows the generic system-error snackbar. Because the copies are identical and each one has to be kept in sync by hand, they drift over time. I want that behaviour to live in one place, so every screen reacts the same way to a bad or partial error body.

Today each fragment's error handler takes the body with Gson().fromJson into RegistrationErrorResponse inside a try/catch. It turns any exception into null. It also treats a response whose applicationFormAnswers is null as unusable. In both cases it builds a LENGTH_LONG Snackbar with R.string.greska_sistema, an "OK" action and white action text, then returns early. The fragments differ only in local variable names, and some create a local gson first. The logic itself is copy-pasted, which is why the same comment appears in every file.

I plan to move this into a util-level function, parseRegistrationError, next to handleErrorResponse and setLoading. It takes the error body, the root view for the snackbar and a Context. It returns the parsed response, or shows the snackbar and returns null, and each caller ends with "?: return". I'm not putting it in a base class: DynamicRegistration covers some of the fragments, but ClubDetailsFragment appears to extend something else. A top-level helper avoids that inheritance question.

Some callers pass a nullable String and others a non-null one, so the helper should accept String?. A null body then goes to the fallback. That is probably what happens now anyway, because Gson returns null for null input and the existing null check catches it. The RegistrationErrorResponse imports become unused in the fragments. The Gson, Snackbar and ContextCompat imports may still be needed elsewhere in those files, so I'll check before removing them. A test should pin down three things: malformed JSON, valid JSON without applicationFormAnswers, and a null body all show the snackbar and return null. A body with answers comes back intact, with no snackbar.